The login screen checks the mobile number with a different validator call from the one the register, verify-mobile and code-login screens use. A number accepted on one screen could be rejected on another. Login should validate mobile numbers the same way as the other screens.

Today `updateLoginButton` enables the login button only when the mobile and password fields are both non-empty and `InputValidator.isMobileNumber(mobile)` passes. The password is checked only for being non-empty. The sibling screens (`VerifyMobileFragment`, `LoginByVcCodeFragment`, `RegisterFragment`, and the contact field in `AddUsedTradeFragment`) are all moving to a single `InputValidator.isValidPhone` check. If login stays on `isMobileNumber`, it is the one place that could judge the same input differently. It would also keep a caller tied to a method name the other screens do not call.

The fix is to call `isValidPhone` in the button condition and update the Javadoc, which names the validator. I'm not renaming anything else, and I'm not adding a password format check here, because the Javadoc says the password is only checked for being non-empty. Whether `isMobileNumber` still has callers elsewhere needs a look before anything is removed. A test should check that the button stays disabled when either field is empty or the number fails `isValidPhone`, and becomes enabled for a valid number with any non-empty password.